The view event helper's field for the fragment's root view has different names in different fragments: `target` in ActivitySpinnerFragment, `root` or `view` in others. Call sites should all use one name, `view`, so the fragments read the same and match the helper's shared declaration.

In ActivitySpinnerFragment's view-created path, the code gets a ViewEventHelper from FutureUtils.createViewEventHelper. It stores the incoming view in `helper.target`, then reads that field back, casts it to View, and looks up the activity input view by id to bind a PeerEventHandler. Other fragments write `helper.view`, and PacedWalkingEduFragment writes `root`. The helper's field is being settled on `view`, so `target` has to go here as well.

The behaviour must not change. The same view is stored, the same findViewById lookup runs, and the same handler with code 14 is bound. Only the field name changes, at both the assignment and the read. I leave `bind` as it is in this file even though neighbouring fragments call `setClickListener`; whether `bind` still exists on the helper needs a check. A compile of every fragment using the helper will catch any leftover `target` reads. A test should confirm the handler is still attached to the input view after the view is created.